The parking lot list of the loaded map is kept in the process-wide map info store, which otherwise only holds the mesh grids. It should instead live with the mesh cache loader that defines its type, so lot lookups read a single copy.

Today MapInfoStore has a volatile parkingLotList of type KNMeshCacheLoader.ParkingMapInfo. That is the only reason the store imports the maploader package. MapJsonCallback builds the ParkingMapInfo from the JSON's parkingLots and parkingRanges and writes it there. MapDataManager.getMapPathById then walks that list for a matching id. The store is meant to hold copies of MapDataManager's grids. The lot list is really the loader's data, so keeping it here ties the store to the loader and leaves two possible homes for it. I'd rather give KNMeshCacheLoader a parkingMapInfo and drop the store field than keep the field and make the loader depend on the store.

MapJsonCallback then sets KNMeshCacheLoader.parkingMapInfo. getMapPathById reads it, and its doc names the loader. The store's header points readers to the loader. The lookup rules stay the same. It returns null when nothing has loaded or no lot has the id, and a duplicate id gives the first match. Any other reader of parkingLotList still needs a look. A test should load the map JSON and check that getMapPathById returns the lot's name. It should also pin the null result before load and the first match on a duplicate id.